The image lookup helpers build every candidate path (folder, slash, file name, extension) through a general-purpose StringUtils join helper. The project is moving off that helper; other classes are already switching its calls to standard Kotlin functions. This object still depends on it in loadBitmap, findImageUri and the String-returning lookup beside them. Those paths should be built with plain Kotlin instead, so the file no longer needs the helper. Which files are found, which extensions are tried, and in what order must not change, since saved images have to keep loading.

Today loadBitmap builds four File objects under StorageHelper.getImageDirectory(context), one each for png, webp, jpg and jpeg. Each relative path comes from StringUtils.join(folderName, "/", fileName, ext). findImageUri and the String-returning function after it do the same for webp, jpg, jpeg and png. They wrap the join in an extra pair of parentheses, and their own comments describe the order they check. Twelve call sites in all, each spread over six lines, and every one only glues four strings together.

The need is the dependency, not a bug. StringUtils is a utility the project is dropping; in the font picker callback its startsWith call is also being replaced with the Kotlin standard library's StringsKt.startsWith. For this file, a four-argument join of known strings is just concatenation, so folderName + "/" + fileName + ".png" says the same thing in one line. I expect the resulting paths to be identical for any non-null folderName and fileName.

I considered a string template such as "$folderName/$fileName.png", which is more idiomatic Kotlin. I also considered a small private helper that takes the extension and returns the File, which would remove the repetition across the three functions. Either would be fine. Still, I want this step to be a mechanical swap that is easy to check against the old calls. Plain + concatenation maps one-to-one onto the join arguments. Pulling out a helper would also tempt me to unify the lookup orders. The comments warn that loadBitmap can pick a different file than findImageUri when several extensions exist, and I am not changing that here. I keep the redundant parentheses in the last two functions rather than reformatting more than needed.

The edge case to weigh is folderName being null or empty. The comment in loadBitmap says folderName must be set before loading. Kotlin concatenation of a null String? yields the text "null". I have not confirmed what StringUtils.join does with a null argument; it may produce "null" too, or treat it as empty. That still needs a look before I assume the behaviour matches exactly. If it differs, a null folder is already a caller error under the stated contract. fileName is a non-null String parameter in all three functions, so it is not a concern.

Once the calls are gone, the StringUtils import in this file is probably unused and should go, provided nothing else in the file still calls it. Across the project, other remaining StringUtils uses need checking before the helper itself can be removed. That is outside this file.

A test should pin the resolved paths. For a given image directory, folderName and fileName, loadBitmap, findImageUri and the String lookup should resolve to imageDir/folderName/fileName.ext for each extension they try. With files present for several extensions, each function should still return the same choice as before: findImageUri and the String lookup check webp, jpg, then jpeg, and fall back to png even when no png exists. A case with a null or empty folderName would record whatever the concatenated form produces, so a later change to it is visible.